When track info opens, either from the metadata lookup callback or the fallback runnable, the player controls begin hiding as the dialog appears. A new dialog may also open scrolled to wherever the previous one was left. Opening track info should leave the controls alone and always start at the top.

Right now onTrackInfo removes dialog 3, then calls owner.closeTrackInfo() and later owner.refreshTrackInfo(). Last, it calls owner.startHidingControls() just before showDialog(2). The fallback runnable in Audio178824$18 does the same, calling startHidingControls right after closeTrackInfo. Using closeTrackInfo here probably does more than I need, since it reads as a full teardown. All this path needs is to drop the pending lookup. I'll clear owner.trackInfoTask and owner.pendingTrackItem directly. In place of refreshTrackInfo I'll reset trackInfoScrollY to 0 once every field is assigned. I'll also drop startHidingControls from both paths so opening the dialog no longer triggers auto-hide.

The null-info branch still has to fill empty strings so stale values don't carry over. Dialog 3 must still go before dialog 2. A test should cover both the callback and the runnable. It should check that the task and pending item end up null, that the scroll position is 0, that showingTrackInfo is true and dialog 2 is shown, and that the controls do not start hiding. It's also worth checking whether anything else relied on closeTrackInfo being called here.